The page scan viewer works, but its code is hard to read and maintain. It uses bare numbers where Android names exist: window feature 9, visibility values 0 and 8, intent flag 1, and the literal "android.intent.extra.STREAM". It also carries leftovers that do nothing, such as an unused drawable array, redundant local copies, a stray context call and a needless cast. The name "page" holds a pager item index, while "extra" holds the page number. I want this cleaned up so the intent is obvious, with no change to how pages load, display, toggle or share.

Today onCreate requests window feature 9 before super.onCreate. Its comment explains that 9 is the action-bar overlay feature. The tap listener flips the action bar between visibility 0 and 8 through a throwaway local, view2. The share button is made visible with setVisibility(0). The share intent uses the raw key "android.intent.extra.STREAM" and addFlags(1). Each of these needs a comment or memory to decode, and Android already names every one: Window.FEATURE_ACTION_BAR_OVERLAY, View.VISIBLE and View.GONE, Intent.EXTRA_STREAM, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so swapping them in changes nothing at runtime. Window needs an import for this.

The naming in onCreate is backwards, which is the riskier kind of unclarity. The intent extra "page" lands in a variable called extra. The computed pager position lands in a variable called page. That position is pageCount - extra for RTL and extra - 1 for LTR. I'll call the incoming value page and the computed index item. The existing comment already speaks in those terms: with pageCount 10 and page 3, RTL opens item 7 and LTR opens item 2. The arithmetic stays exactly as it is; only the names change. Since the adapter is also built with that value, its argument becomes page too.

There is dead weight in the adapter as well. The constructor allocates a BitmapDrawable array that nothing reads, so it goes, along with the BitmapDrawable import. In instantiateItem, the not-yet-on-disk branch copies bookNumber, volume, bitmaps and position into final locals before building the PageLoadCallback. The callback is created right there and takes these as constructor arguments, not captures, so the copies serve no purpose. I'll pass the fields and position directly. The comment stays, because it explains why the array and index are handed over: the callback fills the same slot later. One thing I'll confirm is that bookNumber and volume are really fields at that point, since the current code reads them as this.bookNumber and this.volume. The call site just below uses the local volume copy, not the field.

In the share handler, PageScanViewer.this.getApplicationContext() is called and its result thrown away. Removing it has no effect. The ViewPager cast on findViewById is redundant with the generic signature, assuming the project compiles against an SDK where findViewById is generic. I expect that holds, but the build will tell me. I'm leaving the FileProvider authority, the copy to the share directory, and the chooser exactly as they are.

An alternative would be to keep the numbers and add more comments. But named constants document themselves, and the existing comments already just restate those names. So I'll shorten those comments rather than delete them. The note about requesting the feature before super.onCreate still matters, because ordering is the real constraint there.

There is no new behaviour to test, so checks should pin what must not move. Opening page 3 of 10 should land on item 7 in RTL and item 2 in LTR. A missing "rtl" extra should still mean RTL. Tapping a photo should toggle the action bar between visible and gone. Sharing should still attach the stream URI with read permission granted. Pages not yet on disk should still appear in the right slot once loaded.